Three small bugs in the video network URL helpers. Failover URL selection crashes when the UUID list is empty and the failover threshold has been reached. The related-videos request path gets mangled if it contains slashes. UUID lists that contain duplicate IDs come out with commas missing or wrong. All three produce malformed or crashing requests, and they should build correct URLs in every case.

In getUrl, once numUrlAttempts reaches getSapiFailoverThreshold(), the code calls uuidList.get(0) to look up a failover URL. An empty list throws there. My fix is to take the failover branch only when the list is non-empty, and otherwise fall through to the regular SAPI URL. That matches the existing comment, which already treats a missing failover URL as "use the normal one". For related videos, appendPath encodes its argument, so any '/' in CHANNEL_REQUEST_PATH turns into %2F and the endpoint breaks. I'll use appendEncodedPath so a multi-segment path stays intact. This assumes the constant holds no characters that need escaping, which is probably true, but I should check. If CHANNEL_REQUEST_PATH starts with a slash, appendEncodedPath could produce a doubled slash, so the constant needs a look too.

The UUID joiner decides whether to append a comma by comparing each id to the last element by value. When the last id also appears earlier in the list, the earlier copy gets no comma and the IDs run together. I'll switch to an index loop and compare positions instead of values. I'm keeping the existing null check on uuidList.

Tests should cover:
- getUrl with an empty list at or past the threshold returns the normal URL instead of throwing.
- The related-videos URL keeps the slashes in its path.
- A list like ["a","b","a"] joins to "a,b,a".
- A single-element list joins with no trailing comma.